The four gem items (Molten Ruby, Magical Sapphire, Nature Neon, Frozen Mana Steal) each expose their registered item through a public static field called `block`, even though it holds an Item. That name misleads anyone writing smelting recipes, ore-dictionary registrations, model registration or tests, and one class even carries a comment apologising for it. The gems should expose their item under a name that says it is an item. Behaviour, registry names and ore names must not change.

Each gem class declares `public static final Item block = null` with a `@GameRegistry.ObjectHolder` annotation. Forge injects the item after registration. The field feeds `OreDictionary.registerOre` in init, `ModelLoader.setCustomModelResourceLocation` in registerModels, and the smelting recipes in MCreatorR41, R42 and R43. The name `block` is the problem. Code such as `new ItemStack(MCreatorMoltenRuby.block, 1)` reads like a block when it is an item, and MCreatorFrozenManaSteal's Javadoc has to warn the reader about the mismatch. I'm renaming the field to `item` in all four classes. I considered adding an alias instead, but a second final holder field would need its own annotation and would keep the confusing name around. A plain rename is cleaner, and the compiler will point to every caller. Registry names, ore names (including the "Shapphire" spelling) and the 5F experience stay exactly as they are. While I'm in these classes, I'll also give `func_150893_a` readable parameter names, `stack` and `state`, and drop the now-stale sentence from the Frozen Mana Steal comment.

The callers need updating in step: the three smelting recipe classes and this test. The test should still pin down the same things. Each ore smelts into the matching gem item with 5F experience, the furnace list holds exactly 6 recipes, and each ore name resolves to its gem item. Other references to the old `block` field probably exist in recipe or other classes elsewhere and still need a search.